The giving-screens test that opens the members list for a charity group can now pass or fail by timing. The list first shows the stored members and then swaps them for the server's page, so the test sometimes taps a row that gets thrown away. The test should wait for the server's page before it taps anything.

Today the test builds OtherUsersActivity and waits until the ListView has an adapter holding two entries and at least one child view. It then reads the friend_status of the first row, expects add_friend, and goes on to tap it. The screen now shows the stored members before the server replies. Those stored rows already satisfy that condition, so the wait can end too early. A tap on a stored row is lost once the server's page replaces it. The dashboard detail tests in this change are being tightened against early cached data in the same way.

I need a condition that only the server's page meets. Once that page arrives, the adapter is wrapped in a HeaderViewListAdapter because a footer spinner is added while the next page is requested. The spinner is gone again once that request is settled. So I wait for the adapter to be a HeaderViewListAdapter, for getFooterViewsCount() to be zero, and for the existing count and child checks to still hold. The new HeaderViewListAdapter import supports this. The wrapper probably still reports a count of 2 with no footer, but I should confirm that. The progress_bar assertion and the tap on the row stay as they are.